Commands delivered by push (FCM or Pushy) are acknowledged with the device's ANDROID_ID as the register identifier. Acknowledgements of commands picked up during sync use the register's cloud ID instead, so the server may see the two as coming from different registers. Push acknowledgements should carry the same register identifier as the sync ones.

Right now handlePushCommand builds a RDMCommandHandler and calls setCredentials with the saved pref_auth_token and Settings.Secure.ANDROID_ID. The pending-command path run from sync apparently uses the register cloud ID. A command that starts by push and finishes during sync could then be acknowledged under two register values, and I want those to match. So I read pref_register_cloud_id from the default SharedPreferences. The catch is that the full sync probably stores it as an int while the login stores it as a string. A plain getString would throw ClassCastException on an int, and getInt would fail the other way. So I take the raw value from getAll() and turn it into a string with String.valueOf. If no value is stored, I pass null rather than the text "null". Once this is in, the Settings import has no use left.

Tests should check that the EXECUTING and COMPLETED acknowledgements of one command carry the same register value. Tests that push commands should first store pref_register_cloud_id, since nothing falls back to ANDROID_ID any more.